This list view, and several other classes that load images or use the shared utility helpers, call those libraries through short names whose meaning is unclear (`r.c`, `r.f`, `b0.e`, `h_2`, `t0`, `Y`, `p0`, `j.c`). Nobody can tell from reading them what each call does or which option it picks. That makes changes and reviews risky. The goal is for every such call to use the libraries' documented public names. The code should say plainly what it checks and how it loads images, with no change in behaviour. Comments that mention the old names should follow.

Today the constructor uses `r.c(data)` to decide whether to hide the recycler and skip setting up the adapter. The row binding uses `r.f` on `data.resId` and `data.entity`, and `b0.e` on the icon URL. The image loading builds a request with `com.bumptech.glide.b.w(activity)`, then `.d()` or `.b()`, `t0`, `Y(true)`, `e(j.c)` and finally `p0(iv_icon)`. None of this says what it means. The class comment even describes its contract in terms of `r.c`, so the documentation is as opaque as the code.

The need is readability, not a bug fix. I read each short call by its role and map it to the public utility and Glide names. `r.c` is the emptiness test that hides the list, so it becomes `ObjectUtils.isEmpty`. `r.f` is the guard before using a value, so it becomes `ObjectUtils.isNotEmpty`. `b0.e` on a string becomes `StringUtils.isEmpty`. On the Glide side, `b.w(activity)` becomes `Glide.with(activity)`, `d()` becomes `asGif()` and `b()` becomes `asBitmap()`. The rest follow the same way: `t0` is `load`, `Y(true)` is `skipMemoryCache(true)`, `e(j.c)` is `diskCacheStrategy(DiskCacheStrategy.DATA)` and `p0` is `into`. These mappings should match what the other files moving to the same names use, such as the image loader and the today-image pager. A mapping that drifted between files would be a real behaviour change hiding inside a rename. The imports go from the four short ones to `StringUtils`, `ObjectUtils`, `RequestBuilder` and `DiskCacheStrategy`.

I am keeping the structure as it is rather than folding this into a shared helper such as the image loader class. The same call sequence appears in several places, but merging them would change which `with` overload and lifecycle each call site uses. That belongs in a separate change. For the same reason I leave the raw `RequestBuilder` casts and the separate `load` statement whose return value is ignored. Rewriting them as a fluent chain is tempting, but I want this step to be a pure rename.

A few edge cases must come through unchanged. `ObjectUtils.isNotEmpty(data.resId)` on a boxed int is probably always true, so the `resId != 0` check is what actually routes a zero id to the entity branch. The comment about zero falling through has to stay accurate. The gif test is still `endsWith("gif")`, case-sensitive and on the suffix only, so "x.GIF" or a URL with a query string still takes the bitmap path. The existing comment says this and should stay. Only the gif branch sets the DATA disk strategy, and both branches skip the memory cache. Both facts must survive. The title parsing further down is untouched. The callers still must not assume `adapter` exists when the data is empty, and the class comment now says so with the readable name.

A test should pin down four things. A null or empty list leaves the recycler GONE with no adapter. A row with a nonzero `resId` shows that drawable and the name. A row with `resId` 0 and an entity with a gif URL issues a gif request with memory cache skipped and DATA disk caching. A non-gif URL issues a bitmap request with memory cache skipped and no disk strategy override. An empty icon URL should start no request at all.